Several comments in the LiveHighlightItem and UserInfoLiveList code still refer to helpers by old short names, d_2.t and a_2.m, while the calls beside them use scaledSp and scaledCornerShape. Readers can't match the comment to the code. The comments should name the helpers they describe.

In LiveHighlightItem, one comment says the title and time lines differ only in the size passed to d_2.t, 10 versus 7. The call right below it is d_2.scaledSp(composerImpl, 10). In UserInfoLiveList, a comment about the strip's white color refers to "the same a_2.m call" that coverModifier uses. The code under it calls a_2.scaledCornerShape. The helpers have descriptive names but the prose uses the old single-letter ones. A reader who searches for "t" or "m" finds nothing useful. The code itself is correct; only the comments are stale.

I'm rewording just those two names so each comment matches the call next to it. The rest of each sentence stays as it is, including the sizes 10 and 7 and the 6f base, so nothing about the layout changes. The same stale references probably appear in other comments across the project, such as a_2.f, a_2.g, a_2.s and d_2.y. I'll sweep those as well, checking each one against the call it describes rather than renaming blindly. This is comment-only, so no test applies beyond confirming the build is unchanged.